When the FLAC/audio decode in `AudioSampleMixer.decodeFlac` succeeds, it stores the result, counts the entry and, once every entry is done, logs the total decode time and posts the callback. When decoding throws an `IOException`, it does the same storing, counting and callback through a separate copy of that logic. The failure copy never logs the total time, so that log is missing whenever the last entry to finish is one that failed. Both outcomes should finish the same way, including the timing log, without keeping two copies of the bookkeeping in sync.

Right now `decodeFlac` has two nearly identical `synchronized (mapSamplesPCMFloat)` blocks. One sits at the end of the try, after `AudioUtils.bytesToFloats`. The other sits in the `IOException` catch and puts an empty `float[0]`. Each block increments `sampleAdded.count` and posts `notifyMapDecoded` through the handler when the count equals `numTotalDecodificacoes`. The two have already drifted apart: only the success block calls `AppLog.logElapsed`. Any future change to the completion logic would have to be made twice.

I'll declare `pcmFloats` before the try. The try assigns the decoded floats and the catch assigns `new float[0]`, after printing the stack trace as it does now. A single synchronized block after the try/catch then does the put, the increment and the conditional post. This keeps the existing guarantee in one place: the map write and the counter share one lock, so exactly one thread sees the count reach the total and posts. I considered moving the bookkeeping into a `finally` or into a small helper method. A `finally` would need the value to be set on every path anyway. A helper adds a method for what is really a single exit point. A local variable assigned in both branches is the simplest option, and the compiler checks that it is definitely assigned before use. As a side effect, the elapsed-time log now also fires when the final entry failed.

In the same pass I'm removing the duplicated `muxer.release()` retry in `AudioUtils`, which follows the same idea. Both call sites will use one private helper that retries `release()` once after an `IllegalStateException`. A test should feed a mix of decodable and failing entries and assert three things: the callback is posted exactly once, failed keys map to empty arrays, and every key is present in the map when the callback runs.